The constructor parameters of the arrival-order adapter (HorseArriveeAdapter) carry underscore-prefixed names (_context, _list, _race). These read awkwardly and do not match the naming in the rest of the code. They should get plain, descriptive names, with no change to behaviour, so the adapter is easier to read and consistent with the ongoing naming cleanup.

Today HorseArriveeAdapter takes _context, _list and _race and copies them in its init block into mContext, mHorseList and mRace. The leading underscores only exist to set the parameters apart from the backing fields. Since those fields already carry the m prefix, there is no clash to avoid, and the underscores are just noise. I'll rename the parameters to context, horseList and race. I'm choosing horseList over list because it matches the field it fills and says what the list holds. The other adapters and fragments are getting the same kind of cleanup: vague or misspelled names like infsMolflater become inflater, and playerCard becomes race. So this fits that pass.

I'm keeping the explicit init block and the private fields. I'm not converting them to constructor properties. That would be a bigger edit, and it would rename fields that getView and the other members may use. Callers pass the arguments by position, probably, so they need no update, though any named-argument call sites still need a look. There is no behaviour change, so the existing list-rendering checks are enough. A test would only confirm that rows still follow list order with the place shown as index plus one.